When the gift box runs out of balance and opens the recharge or exchange sheet, the sheet does not receive a readable entry source; it gets a lambda instead of the text. Also, any other to-pay state closes the gift box even though no sheet opened. The sheet should receive the source as text, and the gift box should close only when a sheet is actually requested.

Today the ToExchange and recharge branches in ToPayModuleCollector.emit put a Kotlin lambda under "enter_source" in bundleOf. Whoever reads it with getString gets nothing usable. The pay service probably reads it as a string, and the test double for IPayService in the gift tests reads bundle?.getString("enter_source"). Keeping a lambda and teaching the reader to invoke it would be odd for a Bundle and fragile. So I pass the built string "余额不足${from}_礼物箱" directly. If sensorsData or from is null, the text simply contains "null". That is no worse than today.

The other problem is that the `else -> {}` branch falls through to fragment.dismissDialog(). So an unmatched state closes the gift box with no sheet over it. I make else return early, so dismissal follows only a requested sheet, and I update the comment to match. A test should check that the recorded request reads "recharge:余额不足…_礼物箱" or "exchange:…" with the plain text, and that the gift box stays open for other states.